The tourist-account bind-success screen never gets the user info, source key, mobile number or order sent when routing to it. Those fields stay unset, so the screen can't show the right tip or carry the order onward. It should receive them from the launching route like the other account screens.

TouristAccountBindSuccessActivity declares userInfo, fromKey, mobile and order as public fields, but nothing marks them for the router's injection. Callers pass extras under keys like "model", "key_from", "mobile" and "order", and those values probably never reach the fields. The screen is already registered with @Route and uses Router, so the simplest fix is to mark each field @Autowired with the matching key name. I'd rather do that than read the intent extras by hand, since the sibling activities (TouristAccountBindActivity, RealNameAuthSuccessActivity and others) are getting the same treatment with the same key strings.

The names must match exactly what senders put in. "key_from" isn't the field name fromKey, so the explicit name matters. I still need to check that the activity calls the router's inject step, probably in the base class, and that UserInfoModel and OrderReqModel can be carried as extras. A test should launch the route with all four keys and check that each field is filled, and that order stays null when it isn't passed.